The parameter names in MenuSkin's getSsGamesBox and getBgDrawable do not describe what they are. They read like leftover fragments rather than meanings. Callers and readers cannot tell what value to pass. The names should say what each argument means, and behaviour should stay exactly the same.

Today getSsGamesBox takes an int named index0RetBack1Omg. It returns ssGamesBg1Box when that value is 0 and ssGamesBg0Box when it is 1. Its javadoc says every other value, negatives included, also gets the bg1 patch. getBgDrawable takes actiFont0RetBack1OmgScreen and returns bgDrawable1 for values below 5, otherwise the other region. Both names are unclear and say nothing about the meaning. The first is simply a selector index, and the second looks like a screen ratio type, judging by how it is compared against 5. So I am renaming them to index and screenRatioType.

This is a parameter rename only. Every comparison, including the == 0, == 1 and < 5 checks and the fallback branches, stays exactly as it is. Callers pass values by position, so nothing outside needs to change. The javadoc does not mention the old parameter names, so it still reads correctly. The same naming cleanup is happening in UiAssets and CharacterAssets. No new tests are needed beyond the existing ones, which should pass unchanged. A quick test pinning the boundary cases would still help: 4 versus 5, and 0, 1, 2 and -1 for the games box.